The plate-recognition code in PlateRecogniseActivity calls OpenCV through unclear names (a type constant `a_2.d`, `Imgproc.a`, a `b_2` size type, `mat.h()`) that do not match OpenCV's public Java API. It should use the library's real names so the recogniser path builds against OpenCV and can be read and maintained. Recognition behaviour must stay the same.

Today the method turns the bitmap into a Mat, halves the image when either side is over 1000 px, and passes the Mat's native handle with `AppState.lastSyncTime` to `PlateRecogniseUtil.SimpleRecognization`. Any exception is logged and turned into "". Each of those OpenCV names is one whose meaning I can only infer from how it is used. Read that way, they map to `CvType.CV_8UC4` for the four-channel bitmap layout, `Imgproc.resize` with a `Size`, and `getNativeObjAddr()` for the address the native side expects. I will use those exact names and change no logic. The Mat is still built with width and height where rows and cols go, since `bitmapToMat` resizes it. The halving still uses integer division. The try/catch fallback to "" stays.

The same cleanup is needed elsewhere. Gson, FastBle, OkHttp, Retrofit and RxJava calls in other classes have the same kind of unclear names and need their real API names too, or the build still fails. A test should check three things. A 1200x400 bitmap reaches the recogniser as 600x200. A bitmap of 1000x1000 or smaller is not resized. A throwing recogniser gives "".